The Java source JAR browser opens the wrong file in one case. If the source JAR keeps its classes under a top-level src folder, the browser hides that level, and this works on first use. But after the JAR/ZIP file viewer has been used on some other archive, reopening the source browser and choosing a class such as a.B.java no longer opens the entry under src/. Choosing a class should always open the matching entry in the configured source JAR, whatever other archives were viewed before.

The source browser (JAVASRCJARBONGESZO) shows the tree of Beallitasok.javaSrcJar with the src level hidden. When Beallitasok.kilepeskorMent is on, that tree is probably stored in Beallitasok.osztalyBongeszo and reused on the next open instead of being rebuilt. The JAR/ZIP viewer (JARZIPFILENEZO) probably shares the state that remembers the hidden src prefix. An archive with no src level, such as one holding only b/C.java, would then reset that prefix. The reused source tree still lists a.B.java, but opening it builds a jar: URL that lacks src/. I still need to look at where the dialog keeps that prefix. The likely fix is to keep it with the stored source tree, so the viewer cannot change it. Clearing it on every open would be wrong, because the stored tree is not rebuilt.

For the regression test I want a small helper that writes a one-entry jar whose entry holds "class B {}". I make it public static, since the Alt inserter test also needs a jar entry to open in a read-only editor. The test sets kilepeskorMent to true and points javaSrcJar at a temporary src.jar containing src/a/B.java. In one invokeAndWait it opens the source browser, then the viewer on Z.jar, then the source browser again. It selects "a.B.java" in cboxOsztaly and clicks btMegnyit. It then asserts that tellaNex has loaded jar:<url of src.jar>!/src/a/B.java, which checks the full path including src/.

The test changes three global settings, osztalyBongeszo, javaSrcJar and kilepeskorMent. It restores all three in a finally block so that other tests are not affected.